UserInterestingViewModel pushes states into its uiState processor from two separate subscriptions: paging data and like-state changes. These can fire on different threads, and onNext calls may overlap, which can corrupt or drop emissions to the fragment. All state updates should be delivered in a serialized, thread-safe way.

Right now `uiState` is a `BehaviorProcessor` that the fragment observes. Inside `processIntent`, one subscription calls `uiState.onNext` with `InterestingPagingData` for each paging emission. Another calls it in `onComplete` with `InterestingLikeStateChanged` for a position and `masterId`. I can't see which schedulers these streams emit on, so it still needs a look. But nothing here stops the two paths from calling `onNext` at the same time, and Reactive Streams requires calls to a processor's `onNext` to be serialized. Overlapping calls can interleave or break the processor's internal state.

RxJava's processors offer `toSerialized()`, which wraps the processor so emissions from any thread are queued and delivered one at a time. I'll keep `uiState` public and unchanged, so observers in the fragment need no edits. I'll add a private serialized wrapper and route both emit sites through it. I'd rather not add `observeOn` to each source, because that couples the fix to threading choices. A test should emit paging data and like changes from several threads at once and check that subscribers get every state without errors.